The active-user flipper layout (user_active_flipper) binds its entity as a FlipItem. The data that actually feeds this flipper is now an ActivityInfo. Callers cannot hand an ActivityInfo to the binding's setEntity, and generic setVariable calls with that object fail on the cast. The binding should accept, store and return ActivityInfo, so the flipper can be populated from activity data directly.

UserActiveFlipperBindingImpl imports unnamed.FlipItem and casts the variable in setVariable to FlipItem when the id is 135. It types the override of setEntity as FlipItem, and executeBindings reads mEntity into a local FlipItem. From there it derives the countdown and the user's maximum register day. The abstract parent declares the mEntity field, the abstract setEntity and getEntity with the same type, so the entity type has to switch everywhere together or the override stops matching. The plan is a straight rename of the type to unnamed.ActivityInfo in the import, the cast, the setEntity signature and the local in executeBindings. The layout's declared variable type probably needs the same update so it stays consistent.

I am not adding a second overload or keeping FlipItem around. One typed entity keeps the dirty-flag handling and the variable id 135 unchanged. One thing still needs a look: executeBindings goes on to read the countdown and register-max-day values. ActivityInfo has to expose the same accessors, and any callers that pass FlipItem need updating. A test should bind an ActivityInfo through setVariable(135, …), confirm it returns true and is kept in mEntity, and check that a non-135 id still returns false.